The betting-recommendation screens decide which overlay to show with bare magic integers. Loading, no data and network error are passed to each screen's setState as -101010, -110111 and -100110, and a "hide everything" success case uses -111000. These numbers are duplicated across the expert search activity, the match list activities and the list fragments. Each copy relies on comments to explain what it means, so a typo in any one of them would quietly break the overlay. The wanted outcome is that every such screen uses shared, named loading states, with the visible behaviour unchanged.

In this activity, loading, noData and onError call setState with -101010, -110111 and -100110 when the request type is REQUEST_CODE_LIST. setState compares the code against those same literals to toggle loadingLl, noDatasLl and networkErrorLl. When the list response arrives, setState(-111000) is called. It matches none of the three checks, so all three overlays are hidden. Nothing ties the literal at a call site to the literal in setState except that someone typed the same digits twice, and the same pattern is repeated in several sibling screens.

I want shared named constants for the four states, probably in the com.melvavio.newscore package alongside helpers like isLogin. Every screen would then import LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I'll use them both at the call sites and in the comparisons inside setState. Another option is an enum or sealed class for the state. That would give stronger typing, but it means changing setState's Int signature in every screen and touching the presenter contracts that pass ints around. Named Int constants remove the duplication with far less churn.

The delicate point is the success value. Its whole behaviour comes from not equalling any of the three real codes. So LOADING_DATA_SUCCESS must stay distinct from START, NOTDATA and ERROR, whatever values the constants get. If it matched one of them, a successful load would show an overlay. The three real codes must also stay distinct from each other. Some callers set success first and then immediately switch to no-data on an empty list, and that override only works if the values differ. I'll check the constant definitions against this before touching the call sites. The explanatory comments that still quote the raw numbers will probably need rewording. The expert search screen, the other-match list, the basket match list and the basket list fragment all need the same treatment, and there are likely more screens that I should search for by literal.

A small unit test should assert that the four constants are pairwise distinct. For the UI, a test of this screen should check that each callback leaves exactly one overlay visible, and that a list response leaves all three hidden.